The news list can show the same stories twice. When a reload runs, or when two page-one requests both return, the results are added to what the list already holds. A reload should start again from the first page, and any first-page answer should replace the list rather than extend it.

Right now the success handler always calls mediaList.addAll with the returned news. The comment there says callers that want a fresh list should clear it first. The reload runnable calls callNewsApi with whatever mPageNo currently holds and does not clear anything. So after scrolling to a later page, a reload fetches that page again and appends it. Two overlapping page-one requests also append twice.

Relying on every caller to clear the list can't work when two requests are in flight. Both callers clear before either answer arrives, and then both answers append. I'll make the response handler decide instead: when mPageNo equals "1", clear mediaList before adding. The reload resets mPageNo to "1" before calling. The same list object is shared with another field, so clearing in place keeps that sharing intact. That needs checking. I'd test that a reload after paging shows only page one, and that duplicate page-one answers leave no repeated ids.